In MVPBaseFragment, the reflective helper that creates the presenter takes a bare one-letter parameter, i, for the position of the type argument to build. That makes the helper harder to read than it should be. It should get a descriptive name, and nothing else about its behaviour should change.

getInstance(Object o, int i) reads the concrete fragment's generic superclass as a ParameterizedType and takes getActualTypeArguments()[i]. It then calls newInstance on that class to build the presenter. The doc comment already has to explain what i means: callers pass 1, the presenter type T. So I rename the parameter to index and reword the comment to match. Adding a named constant for 1, or changing the signature, would touch the call sites for no real gain. The TabLayoutHelper click listener is getting a similar cleanup, where obj becomes tag.

This is a rename only. The cast, the requireNonNull, the indexing and the catch blocks all stay the same. The known edge cases stay as they are: the fragment must directly extend this class, and the presenter needs an accessible no-argument constructor. A test only needs to confirm that a direct subclass still gets a non-null presenter of its declared T.